The PDF view model calls the shared utility library through short, unclear names such as `z_2.a`, `ScreenUtils.e`, `ToastUtils.A`/`ToastUtils.B`, `s_2.b` and `LogUtils.l`. From the call sites alone, nobody can tell which of these convert sizes, read the screen, show a toast, pick a path or log. Other screens use the same kind of calls. I want every utility call in this class to use the library's readable names, with exactly the same behaviour as today: the same toasts, widths, save path and error logging. That makes the code reviewable and safe to keep working on.

Today `PdfViewModel` works out the page width as `ScreenUtils.e() - z_2.a(32f)`, in both `getContentBmp` and the method that opens the file. It shows errors with `ToastUtils.A` when it has a resource id and `ToastUtils.B` when it has a plain string. It saves the insert image under `s_2.b() + "/insert/temp.jpg"` and logs subscription failures with `LogUtils.l`. None of these names tells a reader what the call does. Checking anything means looking up the helper each time, and mixing up `A` and `B`, or `s_2.b` and some other path getter, would be easy to miss in review.

The fix is a one-to-one swap to the descriptive entry points of the same library. That means `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ToastUtils.showShort` (both the String and the resource-id overloads), `PathUtils.getExternalAppCachePath` and `LogUtils.e`. The `z_2` import gives way to `SizeUtils`. I am not writing local wrapper helpers or changing any signatures. The aim is readability with no change in behaviour, and a wrapper layer would only add another name to learn.

I need to confirm that each pairing really matches. `z_2.a` should become dp2px, `ScreenUtils.e` should become screen width, and `s_2.b` should become the external app cache path rather than the files path. The `handleDocUri` code elsewhere uses the files path for doc storage, so the two must not be swapped. `LogUtils.l` should become an error-level log. If any pairing is wrong, the PDF page layout or the location of `temp.jpg` changes without anyone noticing.

The logic itself stays as it is. The page still bails out with the too-large-picture toast when `pdfHeight >= 15000`, and it still closes the page first. The "格式错误" toast still fires only for `IOException`, and other exceptions are only printed. The empty-path and empty-file checks keep their messages and early returns. The `photoViewHeight` ratio calculation is untouched apart from the width term.

The same renaming is happening in `EditPaperFragment`, `EditPaperSelectPictureFragment` and the shared Kotlin helpers, so I will keep the mapping consistent across all of them. I will also grep the project for any remaining `_2` utility references. A test should pin down the following:
- the computed `photoViewWidth` equals the screen width minus 32dp;
- an empty path and an empty or missing file each produce their own toast and return early;
- a 15000-pixel-tall page is rejected;
- the insert flow writes `temp.jpg` under the external app cache directory and passes that path to the action.

Beyond that, a build confirms that every new name resolves.